The listener classes that feed the services-images screen no longer line up with that activity's members. The Google photo metadata listener calls a method that is no longer the right entry point. It should call whatever the activity now uses to fetch each place photo, so photo loading keeps working.

Today PlacePhotoMetadataListener takes an unused type parameter TResult. On completion it walks servicesActivity.photosDataList by index and hands each PlacePhotoMetadata to servicesActivity.addPhotoMetadata. The activity's API is being reshaped, so the helpers calling into it have to follow. The photo load listener now calls saveBitmapToCache, the adapter calls confirmDeletePhoto, and the upload click listener reads pendingMediaList, mediaList and typeId. For this class, the per-item call becomes downloadGooglePhoto, which matches what the activity probably does with each metadata entry: starting the download. I also drop the stray generic parameter, since the class already fixes its result type through OnCompleteListener<PlacePhotoMetadataResponse>.

The loop bounds and the fresh list assignment stay as they are. I still need to check that downloadGooglePhoto accepts a PlacePhotoMetadata and is reachable from here. Any construction site that wrote PlacePhotoMetadataListener with a type argument must lose it. A test should confirm that each metadata entry in the list triggers exactly one download call.